When the `searchApi` attribute of `EmbeddingSearchExtensionEntity` is already registered, the generated registrar only binds the property to it. It never declares the attribute with its full name and schema flags. Registration should always declare the attribute, so the schema reliably carries this entity's definition whether or not the attribute existed beforehand.

Right now `RTfindAttribute(EmbeddingSearchExtensionEntity::searchApi)` picks one of two paths. If it finds an id, it calls `RTaddPropertyToAttribute`. Otherwise it calls `RTdeclareAttribute` with the name `fleet.frontend.ui.gotoPanel.EmbeddingSearchExtensionEntity/searchApi` and the `RTSchemaConstructor` flags. The two are exclusive, so on the "already found" path the declaration and its flags are skipped. That is probably why the schema can miss them. I keep the binding step, written as a `?.let` on the lookup, but take the declaration out of the else branch so it always runs. Putting declaration data into the binding call would be another route, but declaring is the operation that records name and flags, so calling it unconditionally is more direct.

The final `RTfindAttribute(...)!!` then depends on the declaration just before it, and I reword the comment to say so. Whether `RTdeclareAttribute` handles an attribute that already exists, without duplicating it or throwing, still needs a look in the runtime. A test should register both with and without a pre-existing attribute. It should check that the resulting id is non-null and that the property is bound in the first case.